The included winning-breakup bottom sheet is typed as BottomSheetBinding2, a vague numbered name that says nothing about what the sheet is. It is used in several screens: quiz completed, category contests, the logged-out contests list, quiz contest info, quiz category contests and chat. The binding should be named for its purpose so that code touching it is easier to read. The screens should behave exactly as before.

QuizCompletedContestBinding passes the included sheet, bindings[15], into the parent constructor cast to BottomSheetBinding2. It routes local field 9 through onChangeWinningBreakup, which also takes a BottomSheetBinding2 and sets bit 0x200 when fieldId is 0. The type name comes from the included layout. Once that layout's binding is named BottomSheetWinningBreakupBinding, every cast and handler signature that still says BottomSheetBinding2 will fail to compile.

So I only replace the type at the three places here: the constructor cast, the case 9 cast and the handler parameter. Slot indexes, field ids and dirty-flag bits stay as they are. I considered leaving an alias class to avoid touching every screen, but that would keep the vague name around. The same edit is needed in the other screen bindings and in the generated parent classes. They probably also need the layout or class-name change itself, which I still have to check. A build plus a smoke test that opens each winning-breakup sheet and sees it react to changes is enough to confirm this.